When an address request fails at the network level (timeout, no connection), the address screens never hear back. The request's failure handler does nothing, so callers that started a request are left waiting: spinners keep spinning and no error is shown. Every address operation should report a network failure to its caller as a failed result, with a clear timeout message, so the UI can stop loading and tell the user.

In AddressModel each request hands the HTTP utility a callback whose onSuccess parses the response, but whose onFailure(HttpException, String) has an empty body. Transport errors are therefore dropped silently, and the BaseModelIB passed in as bib receives neither success nor failure. Any caller that is waiting on a result, such as one hiding a progress indicator, probably stays stuck. That is the whole cause, and the same gap exists in all eight request methods in this file.

I want to go through the existing BIBFailed path that the base model already provides. I won't add a new callback method, because callers already handle failed results and will get the state and message without any change. Each onFailure will call BIBFailed(bib, new ResultsModel(-999, "网络超时")). The same code and text are being used in the other models, such as CartModel, AreaModel and GoodsModel, so callers can recognise -999 everywhere. I don't pass the exception's own message through. That keeps the user-facing text uniform, but it means every transport failure reads as a timeout, which is acceptable for now. I still need to confirm that BIBFailed copes with a null bib, since some callers may pass none. A test should force a failed request and check that bib gets exactly one failure callback with state -999 and that message.